The layout helper class has a few readability problems. The height conversion hard-codes the 22-pixel reference height instead of using a named value. One overload of setLocation casts a plain false literal to boolean for no reason. sameX and sameY declare their offset variable as null and assign it on the next line. I want this tidied without changing any layout behaviour, so the reference height lives in one place.

Right now convertHeight returns CHAR_HEIGHT plus the difference between the given height and a literal 22, and the comment above it names 22 as the reference height. If that reference ever changes, this magic number is easy to miss. I'll use the named reference-height constant CHAR_HEIGHT_RD instead. I still need to confirm that it is declared with the value 22, because otherwise every converted height shifts. Anything else in the class that uses a bare 22 for the same meaning is worth a check too.

The other edits are purely cosmetic. The four-argument setLocation passes a false literal to the five-argument overload with a boolean cast that changes nothing. sameX and sameY start offset as null and then immediately set it to the trimmed first token, so I'll initialise it directly. It stays typed as Object because later code reassigns it and casts it to String. There should be no behavioural change. A test should pin convertHeight at 22 returning CHAR_HEIGHT, along with one value above and one below, and check that sameX and sameY still handle offsets that begin with the prefix in strings[0].